The search graph tests check typed queries and error messages, but two user paths have no coverage. One is picking an image from the device, having it uploaded, and searching by it. The other is opening a result in the detail view, then the editor, and backing out. These flows could break without anyone noticing, so each needs a test that exercises it end to end against the stub.

Today SearchGraphTest drives searches through helpers like openSearch, searchFor, await, shows and results. It has no case where the search starts from an image picked on the device, and none that follows a result into the detail and then the editor. For the image path, I upload two reference images, a red-ish "poppy" and a blue "sea". I then register a content provider under a picked.images authority through Robolectric and register a red PNG stream on the application's content resolver for a content Uri. After that I open the search with that Uri. The pick button is the clickable node inside the text field. Once the upload finishes, the picked image takes the button's place, so I wait until the button matcher shows rather than sleeping. An empty query then should return poppy first, which pins down that the search ranks by image similarity and not by text. PickedImages is probably a small provider that still has to be defined for the test to compile.

For the editor path I use an openEditor helper that still needs a look or writing. I assert that "Edit image" exists. Then I press Back with nothing edited and wait for the route to equal SearchFlows.searchAssetDetailView.routeName. That pins down that an unchanged edit leaves without a discard prompt.